The 取引先 (trading partner) free-text search field in CKensakuSegment2Dlg hard-codes its input width as 40. The sibling search dialogs use the same literal. The input limit should come from one shared definition, so every search dialog accepts the same length and stays consistent if the limit ever changes.

Today txtBzTorihikiText in CKensakuSegment2Dlg is built as a CAcText in IN_JAPANESE mode with a literal 40 as its digit limit. CKensakuDlg, CKensakuTanshikiDlg, CKensakuRirekiDlg and CKensakuRirekiSegmentDlg each repeat that literal. CBzTorihikisakiDlg also trims its default text with the hard-coded byte counts 40 and 24. Because the number is copied into every dialog, changing the allowed length means finding each copy, and missing one silently gives the dialogs different limits.

I will put the limit in CAcConstant as KETA_NYURYOKU_BZTORIHIKITEXT and use it for every search dialog's txtBzTorihikiText. The trimming in CBzTorihikisakiDlg gets its own constants, because those limits belong to the two name fields, not to the search input. The constant should probably stay 40 so the current behaviour is unchanged. A test should check that this dialog's field enforces the same maximum as the other search dialogs, and that typed input is still cut at the same length as before.